Calling startSpeaking speaks "开始导航" on its own, either right away or once the engine finishes initializing. Starting speech mode should only allow later announcements until stopSpeaking and should not produce any sound by itself. Callers decide what gets spoken and when.

Today TTSController has two paths that say "开始导航" with QUEUE_FLUSH. startSpeaking sets speaking and speaks at once if ready is true. onInit records ready from the status, sets Locale.CHINA and, if speaking was already set, speaks the same phrase. So entering speech mode plays a fixed greeting whenever the engine initializes successfully, and because it flushes the queue it can cut off whatever was playing. I want startSpeaking to only flip the speaking flag. onInit should only set the language when status is SUCCESS. With neither path speaking, nothing reads the ready field any more, so I remove it.

Callers that depended on the automatic greeting probably need to queue their own announcement now, and I'll check them. A test should pin that neither startSpeaking nor a successful onInit calls tts.speak. It should also check that a successful onInit still sets the Chinese locale.